After navigating to the help screen from the readiness-status handler, the dictionary-updated listener is not reliably tied to the dictionary actually being ready. It should run once, only after the dictionary's readiness state reports ready, so follow-up work never acts on a dictionary that isn't ready.

Right now, after `NavigationController.navigateTo` with a `HelpDestination`, the handler takes `resources.dictionary.readinessState()`, runs it through `ValueHelpers.wrapMap` with `ReadyStateCheck.INSTANCE`, converts that with `Streams.toStream`, and subscribes a `DictionaryUpdatedListener` through `PartOfSpeechConverter.subscribe`. Since `ReadyStateCheck` is used as a predicate, mapping with it probably yields a true/false value per state rather than waiting for a ready one. The conversion likely just takes whatever comes first, so the listener can fire while the dictionary is still not ready.

I want to use `ReadyStateCheck` as a filter on the readiness observable and take the first matching state with Reaktive's `firstOrError`. That drops non-ready states and yields exactly one ready value. If the stream completes without ever being ready, it signals a `NoSuchElementException` instead of hanging or passing a wrong value. The subscribe call's other arguments stay as they are. The `Streams` and `ValueHelpers` imports become unused in this file. A test should check that the listener is not called for earlier not-ready states, is called once after the first ready state, and that completion without a ready state surfaces as an error.